The PTT member list screen depends on an unclearly named helper from an unrelated image-viewer package to build its launch arguments. It also treats the top bar's action listener as a class to subclass. This should be cleaned up so the screen builds and is maintainable.

Today the companion's show method builds the argument Bundle through com.davemorrissey.labs.subscaleview.a_2.c(ARG_CHANNEL_ID, channelId). That is an opaque helper in an image-viewer package, and nothing about its name says it produces a Bundle. The standard androidx bundleOf with ARG_CHANNEL_ID to channelId says the same thing plainly and drops the odd coupling. I use the fully qualified name inline so I don't have to touch imports. I still need to check that channelId's type is one bundleOf accepts, and that the fragment reads the value back with the matching getter.

In setupTopBar, the anonymous object calls ZMPrismDefaultTopBar.ActionListener() as if it were a class constructor. If ActionListener is an interface, and the override of onBack suggests that, the parentheses have to go or the code won't compile. I should confirm any other members of ActionListener have defaults, or override them here too. onBack still finishes the hosting activity. A test should check that show passes the channel id under ARG_CHANNEL_ID and that back finishes the activity.